When a search finishes or is cancelled, the search view callbacks get a null map view instead of the view that started the search. Route-computation callbacks have the same problem. Callers need the real map view to tell which view a result belongs to, and to act on it.

Today SearchViewController's signal handler calls searchViewDidCancel(null) when the place id is null or empty. Otherwise it calls searchView(null, placeId), then clears the callback. The bridge has no reference to the VMEMapView that owns it, so it has nothing to pass. The component is fetched from the state machine under "locatePlaceAPIBridge" inside VMEMapView.loadMap. That makes it the natural place for the view to hand itself to the bridge. Building the reference into the constructor is not an option, because the runtime creates the component from config. So I give the controller a settable map view field and pass that field to both callbacks.

RouteComputeController needs the same treatment for computeRouteDidFail and computeRouteDidFinish. loadMap should set the view on each bridge only if the bridge is present. A test should check that the view a callback receives is the same instance that loaded the map.